In the add-contact screen, the Volley success callback names its JSON reply `s`, which reads like a string and hides what the object is. The parameter should get a descriptive name, matching the other screens' callbacks, without changing behaviour.

Right now `onResponse(JSONObject s)` in the `addContacts` listener checks `s.optString("result")` against "01". On a match it calls `finish()` and logs the reply with `Log.d`. On any other result it shows the raw JSON in a Toast. The single-letter name `s` suggests a String. That is misleading next to `optString` calls on it. The same pattern sits in several other activities' listeners (AddTitleActivity, AddAddressActivity, BalanceOrderActivity, CashActivity), so I'm renaming the parameter to `response` in all of them for consistency.

This is a pure rename inside each listener's method body. I only need to update the three or four uses in the branch. The "01" check, the `finish()` call, the log line and the Toast text stay exactly as they are. No other code refers to the anonymous listener's parameter name, so nothing outside those methods changes. There's nothing new to test beyond confirming that it compiles and that "01" still closes the screen while other results still toast the JSON.